When the login server accepts the connection but never answers, the login screen spins forever. The login is meant to give up after a timeout and show the login-failed message, but it never does. Separately, leaving the screen during a login and coming back leaves the spinner showing. A hung server should end in a clear failure, and returning to the screen should show a clean form.

The `login` wrapper turns `MDUser().login`'s callback into a suspend call with `suspendCoroutine`. That kind of suspension ignores cancellation, so `withTimeoutOrNull` cannot end it. The coroutine just waits for a callback that a silent server never sends, and the spinner stays up. I plan to switch to `suspendCancellableCoroutine`, so the timeout cancels the wait and the caller takes its null path to the failure toast. I am not adding an `invokeOnCancellation` hook to abort the request, because I would first need to check whether `MDUser` offers any way to cancel. The callback may still fire after the timeout. As I understand it, a resume on an already cancelled continuation is dropped rather than thrown, so the "exactly once" note in the doc comment still holds. I will extend that comment to say the wait can be cancelled.

The second problem has a separate root. When `onStop` cancels `job` in the middle of a login, the line that hides the spinner never runs. The code that replaces a cancelled `job` on return is the natural place to also set `progressBar` to GONE.

A test should point the API base URL at a `ServerSocket` that accepts the connection and never replies. After advancing the main looper past the timeout, it should assert that the spinner is gone and that the latest toast is `login_failed`.